The binding classes take the view tag id for attaching themselves to their root view from a `DataBindingTag` class. That class is imported from several different small packages (`res`, `tags`, `databindingtags`). The bindings should use the tag id the data binding library itself uses, so that lookups from a root view back to its binding match.

Today the `OpenChannelSettingsBindingImpl` constructor clears the tag on the root `LinearLayout` at slot 0. It then calls `root.setTag(DataBindingTag.dataBinding, this)` with the class imported from `res.DataBindingTag`. The other bindings do the same thing, but their imports point at `tags` or `databindingtags`. If those holders supply ids other than the data binding library's own `dataBinding` id, probably nothing that looks a binding up from its root view will find it. Even if they match, having three separate holders for one id is fragile.

I'll reference `androidx.databinding.library.R.id.dataBinding` fully qualified. A local import is not an option, because the class already imports `com.sendbird.uikit.R` and the names would clash. The local import line goes away. Every binding that sets this tag needs the same change, not just this one. I should check whether the `DataBindingTag` holders are used anywhere else before dropping them. A test should pin down that the binding retrieved from the root view is the instance that was constructed.